The shared test helper that waits for a screen to settle moves the main looper's fake clock forward 10 ms on every pass. OkHttp measures its time-outs on that same clock, so while real backend threads are still working the fake clock can race past a time-out and fail requests that are in fact fine. Tests should still see replies and short delayed posts, without network calls timing out for no real reason.

Today `Screens.waitFor` loops up to 1000 times. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper, checks the condition, then sleeps 10 ms of real time. So the fake clock gains 10 ms per pass, up to 10 s across the loop, no matter how long the real network threads take. The helper comment does not note that OkHttp's time-outs run on this clock too. A slow real reply, such as the password-change calls the new tests wait on, can therefore meet an OkHttp time-out that fired on fake time, and the test fails although nothing is wrong.

My plan is to stop moving the clock by default. Each pass will run only what is already due with `idle()`. Then I read `getNextScheduledTaskTime()` against `SystemClock.uptimeMillis()`. If the next post is due within 100 ms, I advance exactly that far, so short UI delays still run. A later or missing task, which probably gives a zero or negative gap, leaves the clock alone. Because the wait now rests on real sleeps rather than fake time, I raise the cap from 1000 to 3000 passes. Tests that need a delay longer than 100 ms will still have to advance the clock themselves, and existing callers probably need a check for that.